On the calculator keyboard, a key view that last showed a text key and is then reused for an icon key comes back wrong. The icon stays hidden and the key keeps the height the text key gave it. Icon keys should always show their icon at the item layout's normal height, however the views get recycled.

In `onBindViewHolder`, when `item.priority != -1` the icon branch sets the image and hides `labelView`, but nothing else. The text branch probably hides `iconView` and changes `rootView.layoutParams.height` to fit the item width. RecyclerView reuses holders, so once a holder has shown a text entry, that hidden icon and that height stay in place for the next icon entry. The cause is that the icon branch does not reset the state the text branch changes.

I'll have `CalculatorViewHolder` record the root's layout height when it is created, and have the icon branch make `iconView` visible and restore that height. I could split text and icon keys into separate view types instead, but that is a bigger change than resetting state. Capturing the height when the holder is built keeps whatever the item layout declares, including match_parent or wrap_content values. This assumes the view is inflated with its parent so `layoutParams` is not null, which I should check in `onCreateViewHolder`. When `labelView` is null, only the icon branch can run, and its safe call leaves `labelView` alone. A test should bind one holder first to a text entry and then to an icon entry. It should check that the icon is invisible after the first bind, then visible after the second, with the original layout height back.